In the moments list adapter, a recycled row whose moment has no cover URL can still end up showing the previous moment's cover image instead of the app logo. It happens when that earlier image request finishes late. Rows without a cover should reliably show the logo.

In DongTaiHAdapter's bind, a moment with a non-empty cover URL goes through glideImageLoader.displayImage into contentViewHolder.ivCover. Otherwise the code just calls setImageResource with R.mipmap.applogo. Setting a resource directly does not touch Glide's request on that ImageView. If the holder was bound a moment earlier to a moment with a cover and that load has not finished, the load completes afterwards and overwrites the logo with the wrong moment's image. I need to cancel the pending request before setting the logo, so I call Glide.with(context).clear(ivCover) in the else branch.

One alternative is routing the logo through the loader too, but that means more plumbing for a local drawable. Clearing is the smallest fix. The same pattern of a URL branch plus a local fallback appears in several other adapters, so they get the same treatment. A test should bind a holder to a moment with a cover, rebind it at once to one without, and check the logo remains after loads settle.